When the server replies to the role selection but does not accept it, the screen still shows the message and then jumps to the main screen as if registration succeeded. A rejected reply should keep the user on this screen with the finish button usable, so they can retry.

Today the finish button is made unclickable and a loading dialog is shown before `updateShengXianRoleType()` runs. In the reply callback, a success shows "注册成功" and any other reply toasts the response text. Either way the code then starts MainActivity, calls `UserUtils.refreshUserInfo()` and pops back to MainActivity. The comment there says plainly that this runs on every server reply. So a rejected role leaves the user in MainActivity with nothing saved, and because the screen is gone there is no way to retry.

In the else branch I will re-enable `mFinish` and return early, so only a successful reply reaches the navigation. Moving the navigation into the success branch would work just as well. The early return keeps the success path flat and next to its comment. The two comments have to change: the button's note should say only a failure re-enables it, and the callback's note should say the navigation runs only on success. I still need to check that the loading dialog is dismissed before this branch, or the button would be clickable but hidden behind it.

A test should pin down two cases. On a rejected reply, MainActivity is not started, the response is toasted, and the button is clickable again. On a successful reply, navigation and the refresh still happen.